The Fastboot USB transport is built on a set of in-house helpers: a sequence type, a mapper-function type with a reflective-style method reference, a "range until" utility, a timeout policy called through `run()`, and a special formatter just for the short-write message. Each of these duplicates something the Kotlin standard library already provides. This makes the class awkward to use from the Kotlin connect code that sets its timeout policy and deadline, and harder to read. The transport should sit directly on standard types, with unchanged USB behaviour and unchanged error messages.

Today `FastbootUsbTransport` claims the interface and picks its bulk endpoints in `findBulkEndpoint`. That method turns `0 until getEndpointCount()` into an `ItemSequence` through `CollectionUtils` and `MathUtils`, then maps each index with a `MethodReference` wrapped as a `MapperFunction` that points at `UsbInterface.getEndpoint`. Reads and writes call `timeoutPolicy.run()` before every step. Failures go through `Logger.error` and `ErrorReporter.report`. A short write builds its text through `FileSizeFormatter.formatShortWriteLabel` with a prefix and a "/" separator. None of this is Fastboot-specific. It is a parallel copy of stdlib machinery, and it gets in the way now that the Kotlin connect task assigns `transport.timeoutPolicy` and `transport.deadline` directly.

I could keep the wrappers and add Kotlin-friendly shims. That only adds a third layer, though. The sparse converter is moving to `ResultKt`, `CharsKt` and `Ref.IntRef`/`Ref.LongRef` in the same effort, so the consistent step is to drop the wrappers here too. The endpoint range becomes `CollectionsKt.asSequence(RangesKt.until(...))`, typed as a plain `Sequence`. The mapper becomes a `Function1` lambda that casts its argument to `Integer` and calls `usbInterface.getEndpoint`; that replaces the method-reference object and its descriptor string. The timeout policy is a function value, so every `run()` becomes `invoke()`. The short-write text becomes a direct concatenation of "Fastboot USB short write: ", written, "/" and toWrite. I should check that this matches what the formatter produced. Logging moves to `Logger2.error`, and error reporting moves to `ErrorLog.report`. The message strings stay exactly as they are.

For edge cases, the lambda receives boxed integers from the sequence, so the `Integer` cast and unboxing must hold for every index the range yields. An interface with zero endpoints still gives an empty sequence and ends in the "Missing Fastboot bulk endpoint" path. The write loop keeps its logic: chunks are capped at 16384 bytes below API 28 and 262144 from API 28 on, each chunk has a 10000 ms timeout, and the write stops at the first short transfer. The claim-failure path keeps its current behaviour; I am not touching that control flow here.

Other code has to move with this. The connect task already assigns `timeoutPolicy` and `deadline` on the transport, so the field types must accept the `TimeoutPolicy` instance it builds and be callable through `invoke()`. That class probably needs to implement the stdlib function interface, and I still need to check it. Any other caller of the old helper classes, such as `ErrorReporter`, `Logger`, or the formatter, also needs a look before those helpers can be removed.

A test should pin down three things. First, `findBulkEndpoint(128)` and `findBulkEndpoint(0)` return the bulk endpoints with the matching direction. Second, a short write reports exactly "Fastboot USB short write: N/M" and stops sending. Third, the timeout policy is invoked once before the write begins and once per chunk, so cancellation or a passed deadline still interrupts long transfers.